The accessors on ProjectDocumentState carry names that misdescribe what they return. getDocumentName returns the creator's user key, resolveKey returns the creation timestamp, resolveOverride returns the document definition key, and getAccessInfo returns the email signature. Callers read like they fetch something else, which invites bugs. Rename them to say what they return, with no change in behavior.

Today getDocumentName returns buildTeamConfig().createdBy, which is a user key. Callers already treat it that way: they name it userKey, pass it to workflowRepository.getUser, use it in the per-user list path, and pass it to deleteDocument. resolveKey gives back teamConfig?.createdAt or localCreated, so it is a creation time. resolveOverride is the chain version, then skipOnboarding's key, then teamConfig's documentDefinitionKey. getAccessInfo returns EmailSignatureItemData. I'll rename the four to getCreatedBy, getCreatedAt, getDefinitionKey and getEmailSignature, the first three matching the EltaTecInfoData fields they read or feed. I'm not adding wrapper properties or deprecated aliases, because every caller should move to the clear name at once. The bodies stay exactly as they are.

buildTeamConfig calls resolveOverride internally, so that call moves to the new name too. Outside this class the callers are in DocumentRepository, SurveyDocument (the repeat-document constructor, restore state, delete, definitionKey, createSummary), DocumentPreviewPresenter and CustomerSender. There is no behavior to test beyond compilation. The existing tests that cover list-item mapping and deletion should still pass, and I still need to search the whole project, tests included, for any other uses of the old names.